The check that decides whether FAW is enabled reads the "faw_enabled" remote config flag through an unclearly named class and chain of calls. Nobody can tell what it does or maintain it. It should read the flag through the standard Firebase Remote Config API and keep the same enabling behaviour.

Today `isFawEnabled` gets the flag with `i.a().h.b("faw_enabled").b()`, imported from `d.k.d.v.i`. What each step returns is unclear, though it probably resolves to the remote config value as a string. I'll swap the import for `FirebaseRemoteConfig` and read the value with `FirebaseRemoteConfig.getInstance().getValue("faw_enabled").asString()`. The `when` branches stay as they are. I don't want a new wrapper or helper: one direct, readable call is clearer than another layer.

The string comparison stays case-insensitive, so "NONE" and "none" still disable. A missing key probably comes back as an empty string from `asString()`, and I should confirm how the `when` treats that. The module's Firebase Remote Config dependency also still needs a look. A test should stub the flag as "none", "NONE" and the other statuses and pin the returned boolean.